The doc comments on SharedWidgets explain why its members sit there by pointing at a build tool having merged or kept them, rather than at what they do. That wording misleads readers and will go stale. The comments should describe only the class's role and each member's purpose, with no behaviour change.

Three doc comments in SharedWidgets lean on a build-tool explanation. The class comment says the app's composables were merged under Navigator. The comment on accountOf says the method was merged here. The comment on closeContent says the constant composable lambda was kept here. None of this helps someone calling these members. The code itself is plain. Navigator extends this class. accountOf just delegates to Credentials.accountOf. closeContent is an Icon2 wrapping a lambda that draws the close icon with the "关闭" content description. So the comments should say that, and nothing about how the build placed things.

I'll reword only the comments. The class comment will say the composables are reached through Navigator. The accountOf comment keeps the note that the app's Credentials decides. The closeContent comment becomes simply "a constant composable lambda". Signatures, bodies and the -1000104 key stay as they are, so there's no behaviour to test beyond a normal compile. Other files in the project may carry the same kind of wording and probably need the same cleanup, so I'll look at them too.